The node distance tester map screen stops working after it is left and opened again. Once the tester is stopped, the periodic request loop never starts again, because the fragment's coroutine scope ends up permanently dead. GPS location updates also keep flowing after the screen is no longer visible, which wastes battery and keeps pushing positions into the traceroute. The tester should restart cleanly each time it is started, and location updates should stop when the fragment is no longer on screen.

When the tester stops, the fragment sets nodeDistanceTesterActive and isRequestRepeating to false, clears the traceroute data and calls coroutineScope.cancel(). That cancels the scope's own Job. A cancelled scope never runs another launch, so the next call to the request-starting function does nothing. There are two more guard problems too. reuestingStarted is set to true inside the launched coroutine and is never reset, so the early return also fires on a later start. isRequestRepeating is left false, so even a fresh loop would stop after one pass. Separately, the anonymous LocationCallback passed to fusedLocationClient.requestLocationUpdates is never kept, so it can never be removed.

I will cancel only the children through coroutineScope.coroutineContext.cancelChildren(). That still interrupts a loop suspended in delay, but the scope stays usable. The stop path will reset reuestingStarted to false. The start path will set isRequestRepeating back to true before it launches. Creating a new CoroutineScope on each start would also work, but the field is a val shared by the whole fragment, and cancelChildren is the smaller change. For location, I will store the callback in a nullable field with .also at the point of creation. In onStop I will remove it and null it out. The null check covers a stop that happens before any updates were requested. Re-entry probably depends on onResume or onViewCreated requesting updates again, and that still needs a check.

A test should stop and then start the tester, and confirm the loop runs again and keeps repeating. It should also confirm that removeLocationUpdates is called with the same callback on onStop, and that a second onStop does nothing.